Several of the save methods in this class never close their FileWriter, so the text they append may never reach the file. On API 28 and later, each saveProcessName method fetches the process name and then throws it away, so newer devices write nothing while older ones do. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. I want every method to reliably write its text, with the same behaviour on all API levels and the correct calendar year.

Every save method here follows one pattern. It builds a string, checks that the target file exists, opens a FileWriter and appends the string plus a numeric suffix. None of them closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never reach the file, and the file handle stays open until the writer is garbage-collected. The first thing I need to fix is that the writes actually persist.

The saveProcessName methods have a second gap. On SDK 28 and later they call Application.getProcessName() and discard the result. Only the older branch, which reads the name via the pid, writes a file. The comment in saveProcessName7228 even says the name "is discarded". Newer devices therefore produce no output at all. I want the newer branch to do what the older one does: keep the name, check that the file exists, append the name with the method's suffix, and close. For the new branch I'll use /sdcard/pid_ plus the method's number plus .txt. I still need to confirm that the older branch in each method targets that same path, so both branches write to one file. The comment in saveProcessName7228 has to lose the claim that the value is discarded.

The birth-year methods use new SimpleDateFormat("YYYY"). "Y" is the week year, which for the last days of December or the first days of January can differ from the calendar year. The subtraction then shifts by one. Switching to "yyyy" gives the calendar year and is a four-character change in saveBirthYear2964, 2633, 5116 and 2342. The results are still negative for any year below the subtracted constant, as the existing comments note. That is not what I'm changing here. All these methods also still write to the same relative "birth" file, so the last one to run wins.

For closing, I'll add writer.close() right after each append inside the existing try. That keeps this class in its current shape and matches how the Database179Proto methods are being written. Iteration255Container uses try-with-resources instead, which also closes the writer when append itself throws. So the two styles are not equivalent on the failure path, and it is worth keeping that in mind if this file gets a broader cleanup. The same three problems appear in Iteration255Container, Database179Proto and Conditional198Proto, and probably in further classes. Their process-name branches, "YYYY" patterns and stale comments need the same treatment so the behaviour is uniform.

For edge cases, every write is still gated on file.exists(), so nothing is created when the file is missing. That is unchanged and deliberate. The suffixes are concatenated with no separator, as the comment above the 3884 append warns. I'm leaving the formats alone, since readers probably depend on them. Application.getProcessName() is only referenced under the SDK 28 check, so older devices never touch it.

A test should create each target file beforehand and call the method. It should then read the file back and assert that it contains exactly the expected string plus suffix, which fails today when the writer isn't flushed. For the process-name methods, it should run on an API 28+ environment and assert the pid file holds the process name followed by its number. For the birth-year methods, the test needs a way to fix the date. It should check that a date like late December yields the calendar year minus the constant, not the following year. Without clock control, I can at least assert that the result equals the Calendar year minus the constant.